The choose-topic help desk screen binds its three topic choices (join, my order, something else) as plain LinearLayouts. It should bind them as the app's large icon button view, so each choice is a single clickable, focusable button rather than a bare layout.

Today ChooseTopicBinding declares layoutJoin, myOrderLayout and somethingElseLayout as LinearLayout, with a comment saying the large icon button view is not in the build. That view now exists in com.app.tgtg.customview as LargeIconButton, a LinearLayout subclass that sets itself clickable and focusable in init. So I retype the three fields to LargeIconButton, import it, and drop the outdated comment. This matches what I'm doing for MenuItemView in the privacy and profile bindings and for GenericErrorView and MessageBarView elsewhere.

Because LargeIconButton extends LinearLayout, any caller that only treats these fields as LinearLayout or View keeps working. Whatever constructs the binding must now pass LargeIconButton instances. That means the layout XML probably has to name the custom view, and the bind code that casts the found views needs a look. The LinearLayout import may be unused afterwards. A test should inflate the layout and check that the three fields are LargeIconButtons and that each is clickable and focusable.